Under Robolectric, tests that call the device-app install helper of the shared test harness fail unless each test first registers utilcodex's file provider by hand. On a real device that provider starts with the app. Only UpgradePushTest does this today. The harness should set this up itself, so every test gets the app state a real device has.

On a real device, Android creates the manifest's content providers when the app starts. utilcodex's UtilsFileProvider is one of them, and it runs Utils.init on the main thread. Robolectric creates no providers. So code reached through AppHarness.installDeviceApps sees utilcodex uninitialised unless the test has already called Robolectric.setupContentProvider(UtilsFileProvider.class). UpgradePushTest does this inline, just before freshEventBus, server and installDeviceApps. Any other test that calls installDeviceApps has to remember to do the same, and probably some do not.

I am moving that setup to the top of installDeviceApps, ahead of the resets of PlatformProvider, PlatformMessengerService and PermissionProvider, and taking the inline call out of UpgradePushTest. This keeps the device-like startup in one place. I am not calling Utils.init directly, because creating the provider matches what the platform does. One thing still needs a look: calling setupContentProvider a second time, say when a test runs installDeviceApps twice, should be harmless. A test should check that utilcodex works after installDeviceApps with no setup of its own in the test.